The receiving summary screen breaks in two cases. If a received line has a fractional quantity such as 2.5, the screen fails because it only accepts whole numbers. If the shop database is locked by another connection, the screen also cannot list the lines. Staff record part quantities and the shop database is sometimes busy, so the summary should always open. It should show each quantity exactly as it is stored. When the barcode and description cannot be looked up, it should still open, just without that detail. A test should cover both cases.

Right now ReceivingSummaryActivity fills the "Qty" cell with String.format("%d", Integer.valueOf(s)). The comment on that line says plainly that "12.5" or an empty value throws NumberFormatException. That exception is not a SQLiteException, so the catch around the cursor work does not catch it, and the activity fails. The same call appears in a second branch. My fix is to store s as it is in both places, so "12" shows as "12" and "12.5" as "12.5". Parsing to a double and formatting it would add trailing-zero and rounding questions that the screen doesn't need. A null or empty value just leaves the cell blank.

GetBarcodeAndDescription opens BEACON.DB on every call and already has a catch for SQLiteException. That catch block is empty, though, so after a failure the method goes on to run its barcode query anyway. I will make it return the empty string right there, which is what the doc comment promises for a missing file, and I will update the comment to cover a file that cannot be opened. The outer catch in the list-building code is also empty. If it fires, it should close cPDAReceiving when that cursor is non-null, so a failed read does not leave the cursor open before receivingDataBase is closed. I still need to check how far the rows are built when an exception hits partway through.

The test seeds the shop and creates BEACON_CHANGE.DB with one transaction and one detail line whose quantity is "2.5". It then holds BEACON.DB with an exclusive-locking-mode write transaction. It checks that the summary opens with an adapter count of 1. That count is probably just the title row, since the barcode lookup for the line fails. After releasing the lock, the test reopens the screen and asserts the row reads "Cola 1L 2.5" from its Description and Qty cells.